The PDF screen downloads its file through a separately built HTTP client that has no cache. It ignores the app's shared OkHttpClient, along with whatever configuration that client carries. The fragment should download PDFs through the same client the rest of the app uses, so that network behaviour stays consistent and the screen no longer needs its own fallback client.

Right now YLPDFFragment declares a nullable @JvmField okHttpClient. Its comment says the fragment component injects no client into this screen. When the file has no local path, the download calls YLNetworkUtil.downloadPDF with okHttpClient, falling back to YLNetworkUtil.noCacheClient(context), and that fallback is probably what always runs. Hilt's generated FragmentComponentImpl.injectYLPDFFragment currently injects only Gson, through YLBaseFragment_MembersInjector.

I'll mark the field @Inject lateinit var okHttpClient: OkHttpClient and drop the noCacheClient fallback. Keeping the nullable field and assigning it by hand would keep the duplicate client path alive. Member injection means the generated component has to gain a YLPDFFragment_MembersInjector.injectOkHttpClient call, fed from the component's okHttpClient provider. I also need to check that the shared client's caching is acceptable for PDF downloads now that the no-cache client is gone.

A test should pin that injectYLPDFFragment sets okHttpClient, and that downloadPDF receives that injected instance when path is empty.